On the phone feedback settings screen, the keyboard does not behave as intended. It should open automatically when the screen appears, and the layout should resize so the feedback form stays visible above it. Today only one of these behaviours takes effect.

In onCreate of SettingPhoneFeedbackActivity, setSoftInputMode is called twice: first with SOFT_INPUT_STATE_VISIBLE, then with SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole soft input mode each time rather than adding to it, so the second call throws away the state flag. The window ends up with ADJUST_RESIZE only, and the request to show the keyboard on entry is lost. The state bits and the adjust bits are separate fields inside the mode value, so the fix is to combine both constants with a bitwise OR and set them in one call.

I could declare windowSoftInputMode in the manifest instead. But the code already sets the mode here, and keeping it in one place avoids two sources that could disagree. I'll probably check whether other activities repeat the same double call. A test, or a manual check, should confirm that the keyboard opens when the screen appears and that the content resizes above it.